Calling setLabelPreferredSize on a StringPropertyEditor built with an empty prefix throws a NullPointerException, because no prefix label exists. Callers laying out several editors uniformly should be able to call it on any editor. With no prefix, the call should simply do nothing.

The constructor creates prefixLabel and adds it to the WEST of the BorderLayout only when textPrefix.length() > 0. Otherwise the field stays null. setLabelPreferredSize calls prefixLabel.setPreferredSize without checking, so an editor with no prefix fails as soon as a layout helper tries to size its label. The existing comment even notes that this is unguarded. I could always create the label, possibly an empty one, but that would add a component to the layout that is not there today and could shift sizing. The smaller fix is a null check, so the call becomes a no-op when there is nothing to size.

The same pattern exists in StringChoicePropertyEditor with inputLabel, and in another editor's setLabelPreferredSize. I'll guard those the same way and update their comments. StringChoicePropertyEditor's comment says a null label still throws in its constructor, and that stays as it is. A test should build the editor with an empty prefix and check that setLabelPreferredSize does not throw. With a non-empty prefix, it should check that the label's preferred size equals the given width and height.